The export tests in EditorExportJobTest reach past the screen. They call the editor's onExportClicked and the export screen's onBackClick directly. They pick a format by firing events into the format dropdown's listener. They open the plan comparison by running the navigation graph's action. A test written this way can pass when the buttons, format rows or comparison link are broken or unreachable for a real user. The tests should drive the export flow the way a user does, by tapping the visible controls, so that a pass means the flow actually works on screen.

Today the export tests get to and through the export screen by calling code directly. openExportScreen calls editor.onExportClicked(). exportFromTheExportScreen fetches the format dropdown's listener with getExportFormatDropdownMenuListener and calls onExportFormatDropdownMenuEvent with a Constants event string, then leaves with screen.onBackClick(). The MIDI paywall test uses the same listener call. The plan-comparison test calls NavigationUtils.navigateSafe with the editorExportFragment-to-whatIsTheDifference action, and its own comment admits the screen had no control for it. None of this proves a user could do the same thing. That is the gap I want to close.

The fix is to tap real views. To open the export screen, I tap the export button in the editor's top bar, editor.binding.topbar.binding.viewEditorTopbarExportButton. To go back, I tap the title bar's back button on the export screen. The rest of openExportScreen stays as it is: it waits for the paywall, closes it, and waits for the destination id. The other test files changing alongside follow the same idea, opening the drawer from the top bar and scrolling to and expanding collapsed sections before tapping, so I'm matching that style.

Choosing a format is the trickier part. I could still dig up the dropdown's listener, but that would skip the very view wiring I want covered. Each format row has its own id: view_export_format_dropdown_menu_format_pdf, _mp3 and _midi. I'll look the row up by id as a ViewGroup and tap its first child, since that is probably the tappable area. A small helper, tapFormat, idles the main looper before and after the tap so the screen's layout and click handling settle. exportFromTheExportScreen then takes the row's resource id rather than an event string. That drops the Constants import, along with the NavigationUtils and findNavController ones.

For the plan comparison, the updated comment should say the link opens from a free user's format list. I'm assuming a free user's list is one tappable box, and that a tap outside its rows opens the comparison, so I tap screen.binding.formatDropdownMenu.getChildAt(0). I need to confirm that in the dropdown view before I rely on it. If the first child is a row rather than the container, the tap would pick a format and the test would never reach WhatIsTheDifferenceFragment. The existing idleUntil would then fail, which is the right outcome, but a misleading one. The same check applies to tapFormat. If a row's first child isn't the clickable view, a tap may do nothing and the visibility assertions would catch it.

Tapping views also brings in layout concerns that direct calls never had. Robolectric has to have measured the views, and the tap helper may depend on a non-zero size. That's why tapFormat idles the looper first, and why the sibling tests scroll targets into view or wait for the dialog button to have a width.

The tests should still check the same outcomes. PDF output starts with "%PDF" and MP3 output starts with a 0xFF byte. For MIDI as a free user, the export button is GONE and the premium button is VISIBLE. For PDF, the export button must be VISIBLE before it's tapped. The comparison test still opens WhatIsTheDifferenceFragment and returns to the export screen. The difference is that every step now starts from a visible control.